The dashboard's list of sub-module resources from the backend has no path to the row items the widget list renders. Each resource should become a row carrying its id as a string, type, title, icon, background colour (falling back to "#E6E9EC" when none is sent), route and border colour. Each row also needs its recycler position type and a divider that is hidden on the last row, so the list draws with correct rounded edges and separators.

Today the resource class only carries the parsed JSON and its Parcelable creator. Nothing turns a list of them into `WidgetSubmoduleItemViewEntity`, so the dashboard can't show these sub-modules as rows. I'll add a list extension next to the resource, as the in-app message mapper does for its own entities. That keeps the shape consistent now that that mapper uses `recyclerViewPositionType` and `dividerVisibility` with the shared `getRecyclerViewPositionType(position, size)` helper. The background colour must be an int, so I parse it with `Color.parseColor` and fall back to "#E6E9EC" when `bgColor` is null. A malformed string will throw IllegalArgumentException, and I'll note that in the KDoc instead of hiding it. The border colour passes through unchanged.

Position and divider both come from the item's index. I'll use `indexOf(item)` to match the other mapper. The catch is that `indexOf` returns the first equal element, and this is a data class, so two identical resources would get the same index. `mapIndexed` would avoid that, and I should check whether duplicates can occur. An empty list maps to an empty list. The last row has no divider. A test should cover a null bgColor, the first, middle and last position types, the divider on the final row, and a bad colour string.